The UI's enum lookup tables still point at the old trading3 market-bias and order-block-type enums. Zone data now comes with a zone kind and a zone bias, which cover bullish and bearish order blocks and bullish, bearish and choppy bias. The tables need to follow those types. Otherwise the UI's switches over zone kind and bias can map wrongly, or the lookup class can fail to load once the old enums are gone.

Today SwitchMapHolder's static initializer builds two int arrays. One is sized by OrderBlockType.values() and the other by MarketBias.values(). Each slot is filled in its own try block that catches NoSuchFieldError, and the arrays are stored in $SwitchMap$app$trading3$OrderBlockType and $SwitchMap$app$trading3$MarketBias. The trading3 package now models zones with ZoneKind (BULLISH_OB, BEARISH_OB) and ZoneBias (BULLISH, BEARISH, CHOPPY), and ZoneAnalysis carries a ZoneBias. So the holder has to size its arrays from, and read constants of, the new enums.

I will swap the imports and the enum references only. I will keep both field names as they are, because the switch sites probably read them by those names. Renaming the fields would mean finding and changing every reader, so that step can wait. Whether every switch site now switches on ZoneKind and ZoneBias still needs a look. The writes reach index 1 for kinds and index 2 for biases. ZoneKind has two constants and ZoneBias has three, so the arrays are just long enough and the initializer won't throw. If either enum ever shrinks, it would throw. The comment still names the old enums and should probably be updated too. A test should pin down that the class initializes, that the kind array has length 2 and the bias array length 3, and the values stored in each slot.